The settings screen's account and data actions (exporting the user's books to CSV, signing out, deleting the account) have no view model the app can supply. The screen needs one provided through dependency injection like the other screens, so these actions work.

The app module registers a view model for each screen: home, scan, importer, my books, profile and others. Nothing is registered for settings. The new settings view model takes a SupabaseBookRepository and an AccountManager. If it is not declared in the module, resolving it from the settings composable would probably fail at runtime. So I'll add a plain viewModel definition that fills both constructor arguments with get(), and import it next to the other view model imports.

I don't need the parameterised form used for LanlaRexViewModel or ViewLogsViewModel. The settings view model takes no per-screen arguments such as a book id or dialog state. Still to check: that both the repository and the account manager are bound somewhere in the Koin graph as those exact types. If either is bound only under an interface, get() won't find it. A module check test should confirm that the settings view model resolves. A unit test should check that the view model's export results flow emits false when the book fetch does not succeed.